The ride-details intent carries the ride's start date as a bare Instant, so the local offset is lost. The ride data elsewhere is moving to offset-aware timestamps. The intent should carry the start date with its offset, so the ride details screen can show the time the rider actually saw.

ViewDetails holds a rideId and a startDate typed as org.threeten.bp.Instant. The constructor null-checks both, and equals and toString include the date. According to the class comment, the processor turns this intent into a RideRouteEvent with the same id and date. The ride model is moving to OffsetDateTime: RideMetadata.rideStartDate, ride.startDate and SpeedData.date in RideShareEffects all become OffsetDateTime. Keeping Instant here would force a lossy conversion at the point where the intent is built. It would also mean rebuilding an offset later with a guessed zone.

So I am switching the field and constructor parameter to OffsetDateTime and changing the import. The null checks and the "startDate" message stay as they are. I am not converting at the boundary, because that would drop the offset that the other classes now keep. Every caller that constructs ViewDetails still needs checking, as does the processor that maps it to a route event, to confirm they pass and expect OffsetDateTime. equals probably relies on OffsetDateTime equality, which also compares the offset, so two equal instants with different offsets are no longer equal. A test should check that, and that toString prints the offset.